The locale helpers (exchange rate, currency code and symbol, language display name, default-currency check, the debug "alien mode" locale, and the language and country code lookups) read their settings from the locale config, currency config and debug locale objects under names those objects probably no longer expose, so the helpers do not line up with the models they serve. They should read the same settings under the names the models actually offer, with results unchanged. Currency display, price conversion and the app's locale all depend on these helpers, so they have to keep working.

Nearly every helper in LocaleUtils is an extension on LocaleConfig, and today each reads a property with a trailing "2": currencyRateMap2 and baseCurrency2 for the exchange rate, switchCurrency2 for the chosen currency, switchLanguage2 and defaultLanguage2 for languages, and availableCurrency2 and availableLangs2 for filtering against NyConfigV2's currency and language configs. The currency helpers also read config.code and config.display from CurrencyConfig, and the locale builder checks debugLocaleData.isAlienModeEnabled and then reads alienLanguage2 and alienRegion2. I need to confirm these against the model classes, but they probably expose baseCurrency, switchCurrency, defaultLanguage and so on without the suffix, an isAlienModeEnable flag, and code and display as getCode() and getDisplay() functions rather than properties. If so, this file simply does not match them.

The cause is naming drift, not logic. So I plan to rename each access to the model's real name and touch nothing else: the same map lookups, the same fallbacks, the same control flow. The other option the code itself suggests is to give LocaleConfig, CurrencyConfig and the debug locale object alias properties carrying the "2" suffix so this file can stay as it is. I would rather not. That keeps two names for one value on every model and invites more drift. It also leaves the suffix, whose meaning is unclear, spread through the codebase. On CurrencyConfig, getCode() has to be called as a function. If it were a Java getter or a Kotlin property, config.code would already resolve, so it is probably a plain function, and the call site must say so.

The comments in the file name some of these properties, such as the note in getCurrencyCode about availableCurrency2 and the one in getCountryCode about defaultLanguage2 and switchLanguage2. I will update them to the new names so they do not point at something that no longer exists. The comments about behaviour stay, because that behaviour does not change.

There are edge cases I want to keep exactly as they are, so the rename can be checked on its own. getExchangeRate returns BigDecimal.ONE when there is no entry for the base currency or for the target. getCurrencyCode and getCurrencySymbol fall back when the selected currency is configured but not in the available list. getLocaleDisplayName and the default-language lookup return null or an empty string as their comments say. The debug locale takes precedence whenever alien mode is on. Two quirks also stay untouched: the split fallback in getLanguageCode is never used, and getCountryCode indexes split("-")[1], so a default language with no hyphen throws. Both deserve their own look, outside a rename.

Other files have to match. Anything else that still reads the suffixed names, or the old alien-mode flag name, should be searched for across the project and moved over at the same time. Java callers reach some of these through @JvmStatic, and their signatures are the same, so they need no change. I still need to check that NyConfigV2.getCurrencyConfigs() hands back CurrencyConfig values that have getCode() and getDisplay().

Tests should fix the behaviour in place. getExchangeRate should return the mapped rate and return ONE for both kinds of missing entry. getCurrencyCode and getCurrencySymbol should return the configured code and display for an available selection and their fallback for an unavailable one. isDefaultCurrency should be true only when base equals switch. getLanguageCode and getCountryCode should give "zh" and "TW" for a "zh-TW" selection. The locale builder should prefer the debug language and region when alien mode is on and use the stored selection otherwise.